The dismiss handler for the quiz dialog still uses the old QuizMain member names (dialogState, resetDialogState, secondaryDialog, onDialogClosed). QuizMain now exposes videoStage, resultsDialog and setLockedOrientation, and uses an advanceLevel call, so this listener no longer matches the class and must be brought in line.

Right now onClick cancels the timer first. It then checks quiz.dialogState, and when that equals 1 it calls resetDialogState and dismisses secondaryDialog. Finally it dismisses its own dialog and calls onDialogClosed(false). QuizMain is being reworked to extend GameHost and renames its members. The stage field is videoStage, the dialog shown alongside is resultsDialog, and unlocking the screen goes through setLockedOrientation(false), which is what the other click listeners call too. So the branch becomes: when videoStage is 1, advance the level via advanceLevel and dismiss resultsDialog. I keep the order the same: cancel the timer, handle the stage-1 case, dismiss this dialog, then unlock the orientation. That order stops the timer from firing on a closed dialog.

I still need to check that advanceLevel really exists on QuizMain and has the reset-and-continue meaning the old resetDialogState had. I also need to check that resultsDialog is non-null whenever videoStage is 1, because dismiss is called on it unguarded. A test should cover both cases. With videoStage at 1, both dialogs close and the level advances. With any other stage, only this dialog closes. In both cases the orientation ends up unlocked.